NotificationService only holds a RecipeService, so NewPostViewModel has no way to load its post categories through it. It should offer a call that fetches the recipe categories (recipe/recipe_category) as a stream the view model can collect.

Today NotificationService is a bare holder. AppComponent builds it with a RecipeService and hands it to NewPostViewModel, but it exposes nothing beyond the recipeService field. The view model's getPostCategories therefore has no data source behind it. I want a method that calls recipeService.recipeCategories() and emits the CategoryResponse from a cold flow, which matches how the sibling holders are being filled in. NotificationRepository does the same call for RecipeViewModel, but as an invoke operator.

I'm naming this one getCategories rather than using invoke. That is probably what NewPostViewModel's call site expects, though I still need to confirm the name against its usage. The flow emits once per collection and does no error handling, so failures from the service propagate to the collector. I'm keeping the @JvmField recipeService and the constructor unchanged so AppComponent's wiring still compiles. The doc comment should name the view model method and endpoint. A test should check that collecting the flow calls recipeCategories exactly once and emits its response.